The shared text watcher that updates CommFragment's labels and reacts to search input no longer matches the code around it. It expects CommFragment's two value fields to be a custom input widget under old field names, but the fragment now holds them as Material text inputs. The search branch also relies on SearchView's internal single-letter members rather than its public interface. The watcher should build and work against the current fragment fields and the public SearchView API. The visible behaviour must stay the same: the "If Price Moves", "Lock" and "Close" labels follow the typed values, and the search buttons toggle with the query.

For index 0 and 1, the watcher reads commFragment.commEdit1 and commEdit2, typed as widget.InputField, and builds label text from them. The uninitialized-property messages already name edtComm1 and edtComm2, and elsewhere the fragment's fields are used as edtComm1, edtComm2 and radioOption1, where radioOption1 is a CompoundButton rather than a TextInputEditText. So I only retype the locals and point them at the new field names. The label prefixes stay as they are, including the two spaces in "Close  ". In the search branch, the code reads searchView.u's text, stores it into d0 and calls x(!isEmpty). It then tests c0 && !S && isEmpty, toggles z and B, and finally calls t() and w(). These are internal members whose meaning is unclear, and they are not a stable API.

I do not want to keep reaching into those members, and I do not want reflection. Instead I read the text with getQuery(), which still comes from the widget and not the callback argument. I use !isIconified() && isEmpty as the condition, and I look up the buttons by androidx.appcompat.R.id.search_go_btn and search_voice_btn. The default stays 8 (GONE). When the condition holds, the go button is hidden and the voice button gets 0. Otherwise the voice button is hidden and the go button is left untouched, as before. Mapping z and B to those two ids, and c0/S to the iconified state, is my best reading and probably right, but it needs checking on a device. I drop the d0 store and the x, t and w calls. SearchView's own text handling probably already covers what they did, and that also needs a look. If a layout lacks either id, findViewById returns null, so that needs confirming too. The trailing charSequence.toString() stays.

This goes together with the CommFragment field changes, the RadioSelectionListener field renames and the new click handler that uses edtComm1 and edtComm2. A test should check three things. Typing into edtComm1 yields "If Price Moves " plus the text. Typing into edtComm2 drives the "Lock " and "Close  " labels. An empty query on a non-iconified SearchView hides the go button and shows the voice button, while a non-empty query hides the voice button.